The listener interface in RecoPackageManager names its prefetch outcomes wrongly. When a prefetch download finishes, or has nothing to fetch, implementers get onRecoPackageTokenExpired. When a prefetch fails, they get onRecoPackageNotFound. Nothing about a token or a missing package is involved in either case, so anyone implementing the listener has to read the class comment to learn what the callbacks mean. The prefetch callbacks, and the message codes behind them, should be named for what they signal: prefetch completed and prefetch failed. The behaviour itself should stay exactly the same, and every implementer of the listener needs updating to match.

Today OnRecoPackageDownloadListener has four callbacks. The handler in RecoPackageManager dispatches them from four integer message codes: successCode (1), failCode (2), tokenExpiredCode (3) and notFoundCode (4). The class comment already says the truth. A recoDownLoad ends in success or failure, while a preFectchDownLoad ends in the "token expired" callback when it is done or had nothing missing, and in the "not found" callback when it fails. So the names describe conditions the code never checks. Code 3 is sent in two places. One is when imageIds is null and the type is a prefetch. The other is after a download completes for any type other than recoDownLoad. Code 4 is sent from the three failure paths for non-reco types: the inner exception handler, the one after it, and the outer catch.

The cause is simply misleading naming, not wrong behaviour. The implementer in RecoARFragment shows it clearly. Its documented meaning is "a prefetch is done" and "a prefetch download failed", and the methods forward to OnDistinguish.preFectchSuccess and preFectchFaild. I want the names to carry that meaning: onPrefetchPackagesDone and onPrefetchPackagesFailed on the interface, and prefetchDoneCode and prefetchFailCode for the private constants.

The code itself offers another option: fold the prefetch outcomes into the existing success and fail callbacks and branch on the download type in the listener. But the listener has no way to know which kind of download triggered the callback. Merging would also change how RecoARFragment routes to OnDistinguish, so that is a behaviour change, not a rename. I considered renaming only the interface methods and leaving the constants, but the constants are private and read only in this file. Renaming them keeps the handler mapping obvious and costs nothing. I keep the numeric values 3 and 4 so that nothing about message identity shifts.

Edge cases are about behaviour that must not move. The null-imageIds path still reports "done" for a prefetch and failCode for everything else. The comment there says a prefetch reports the done code and every other type reports failCode, and the one in the post-download branch says that every non-reco type reports the done code, even after a good download. Those comments need their constant names updated, but their meaning stays. The three failure branches keep sending failCode for recoDownLoad and the renamed prefetch-fail code otherwise. I am not touching the odd `else if (imageIds == null)` or the spelling of preFectchDownLoad and onRecoPackageDownloadFaild. Those are outside this rename.

Other code has to change too. Because the interface methods change name, every implementer breaks at compile time until updated. RecoARFragment needs both overrides renamed. I still need to search the project for any other implementations or anonymous listeners of OnRecoPackageDownloadListener, and for any direct calls to the old method names. The compiler will point out any I miss, since the @Override annotations and the missing abstract methods will fail the build.

A test should pin the mapping from outcome to callback. A prefetch with null imageIds calls onPrefetchPackagesDone and nothing else. A completed prefetch download calls onPrefetchPackagesDone. A failing prefetch calls onPrefetchPackagesFailed. A recoDownLoad still gets only onRecoPackageDownloadSuccess or onRecoPackageDownloadFaild. Driving this probably needs a stubbed network layer and a Looper-backed handler, so a recording listener that counts calls per method is the simplest check.